The Flutter side has no way to work with camera groups today, because the main activity never registers a host handler for them on the message channel. Group calls from Dart go unanswered. Camera groups should be reachable from Dart once the activity starts, just like camera connections, media and LUTs.

Right now MainActivity registers its Pigeon host APIs on the binary messenger during setup. That covers camera media, camera connections through ConsoleConnectionHandler, LUT import and others, but nothing for camera groups. I'll register the group host API in the same place, right after the connection setup. I'll build a CameraGroupServiceImpl around a CameraGroupManager and give the manager the activity as context. It also gets a FunctionDispatcher, and the dispatcher's type picks the branch, so I'm passing 13. FunctionDispatcher now implements Logger2 instead of SuspendFunction, which is probably what the manager expects. I still need to check that branch 13 is the right one and can take the object types the manager hands it, because a mismatch throws ClassCastException.

I'm building the service inline rather than keeping it in a field, the way the connection handler is kept. That holds up only if nothing else in the activity needs it, for example in lifecycle callbacks or result handling, and I should confirm that. A test should check that a group call from Dart reaches the service after the activity is created, and that it exercises the dispatcher branch without a cast failure.